Saving a resume can leave stored resume metadata pointing at a file that was deleted or only partly written when the write fails, for example on low storage. The metadata should exist only when a complete resume file has actually been written.

Right now writeResumeFile stores resume.info in preferencesManager.resumeInfo first. Then it deletes the existing file under RESUME_FILE_NAME in filesDir and writes the new one. Any IO failure during the write is turned into IntlResumeManagerException with LOW_STORAGE. If that happens, the preferences still describe a resume that isn't on disk, or is truncated. Readers probably trust resumeInfo as a sign that a usable file exists, so that mismatch is the bug.

I'll clear resumeInfo to null before deleting the old file and set it to resume.info only after the write finishes. Just moving the save to the end isn't enough. The old file is deleted before the write, so if the write fails, the old metadata would describe a file that no longer exists. Clearing it up front keeps metadata and file consistent on every path. A failure then leaves no resume at all rather than a stale one. I'll update the comment to match.

A test should force the write to fail and check that LOW_STORAGE is thrown and resumeInfo ends up null. A second test should check that a successful write stores resume.info.